The product details screen styles its labels through HPIconTextView, but its calls use a different set of parameters from the view's styling API. Those calls are labelText, labelSize, bgColor, borderColor, gradientConfig, leftIcon/leftIconUrl, rightIcon, icon width and height in pixels, and per-side paddings in dp. The view has no matching entry point, so those calls don't fit. The screen should be able to style a label in its own terms. Any padding it doesn't specify should keep the view's current value.

HPIconTextView already has an applyStyle that takes text, textSize, textColor, start and end drawable URLs, a start drawable resource, background and stroke colours, strokeWidth, gradientColors, widthPx/heightPx and visible. The product details code that is moving over expects the older label form instead. That form names things differently, uses left/right instead of start/end, and also carries paddings in dp, which the existing method doesn't handle. I could rewrite every call site on the screen. It is less risky to add an overload on the view that maps each label argument onto the existing method and leaves all the drawing logic in one place. labelText has no default, so the overload's signature differs from the all-defaults one. That probably matters for resolving calls that pass no arguments at all.

Paddings are the only new behaviour. I'll apply them with setPaddingRelative after the delegated call, converting each dp value through ScreenUtils.dpToPx. A null value falls back to the current paddingStart, paddingTop, paddingEnd or paddingBottom, so a partial set leaves the other sides alone. Left and right become start and end, which matches how the icons are treated. strokeWidth keeps the same default of 2 and isVisible defaults to true. A test should check that the fields map to the right destinations, especially rightIcon going to the end URL and leftIcon to the start resource. It should also check that dp values are converted and that paddings left unset are unchanged.